The eye-enlarge screen reads and writes its per-face auto alpha using the studio view model's generic current value, not the index of the face that is selected. That makes the seeded default, the first preview intensity and the reset-to-auto slider position depend on an unclear value. It should key these by the selected face so each face's auto strength is stored and restored consistently.

Right now EyeEnlargeFragment uses getStudioViewModel().getCurrentValue() as the face key in three places. It is the index passed to putAutoEffectAlpha when seeding DEFAULT_PROGRESS. It is the index passed to getAutoEffectAlphaAt when pushing the initial mapped parameter 2 to the preview module. It is also the index used to restore the seek bar in resetAutoProgress. The sub-effect stores alphas per face, so the key has to be the selected face index. A name like "current value" says nothing about that. DarkCircleFragment has the same pattern with getProgressValue(), and a comment there admits the progress value is being used as the index. So I am moving both screens to the view model's getSelectedIndex(), and the makeup screen's face-count lookup is changing alongside in the same spirit.

I keep the three call sites of this fragment in step. If I changed only some of them, the write and the reads would use different keys, and the seek bar or preview could show an alpha that was never stored for that face. The no-face guards stay as they are: with no face nothing is seeded or rendered, and the UI is still forced to manual. A test should cover a multi-face image. Selecting a non-first face, adjusting, then resetting to auto should bring back that face's stored alpha. The first preview parameter should equal DEFAULT_PROGRESS / 100 for the selected face.